ThankYouLabel and the other Compose screens and lambdas type the composer parameter as the unclear L0.k_2. That makes signatures hard to read and cuts them off from the standard Compose API. The composer should be typed as androidx.compose.runtime.Composer everywhere, consistently.

Right now ThankYouLabel.renderContent takes a k_2 and immediately casts it to o_2 to call Z and the other composer methods. The same k_2 type appears in ThankYouScreen, AccountMenuScreen, and a lot of Function2/Function3 lambdas that cast their Object argument to it. The name tells a reader nothing. I want every one of these signatures to say Composer from androidx.compose.runtime. The job is a type and import swap: renderContent's parameter becomes Composer and the k_2 import goes away. The body, the cast to o_2, the Z group key and the dirty-flag logic all stay as they are.

This only compiles if the ComposeController base declaration of renderContent moves to Composer in the same step. It also needs o_2 to be a Composer implementation, which probably holds but still needs a check. Every caller that passes a composer has to agree as well, for example FilterScreenLambda, which calls renderContent. The other files, which use fully qualified names or their own imports, have to move in lockstep. A leftover k_2 would break overriding, because Java would treat the old method as an overload rather than an override. A test should render ThankYouLabel through its base-class entry point and confirm the override is invoked.